The repository callbacks that receive two values from RequestCallBack2 use throwaway parameter names. Some use `t` and `u`, others `t` and `t2`, even within one class. A reader has to remember that the first value is the payload (a list, a coupon, a red packet, a log) and the second is the accompanying extra data, and that either may be null. I want these overrides to name their parameters so that this role and order are obvious at a glance. The naming should be consistent across the member and common repositories. Behaviour must stay exactly as it is.

In MemberRepository, every `RequestCallBack2` subscription overrides `success` and forwards both arguments straight to the caller's callback. The first argument is the payload: a `List<RechargeMoneyBean>`, `DiscountCouponBean`, `RedWarLog`, `EmptyBean` or `RegisterRedPack`. The second is the extra data, either `ExtData` or `RedWarLogExt`. The parameter names are `t, u` in some overrides and `t, t2` in others. CommonRepository does the same for `List<ReceiverClass>`. These names say nothing about what the values are. The comments above two of the overrides already have to explain that the list comes first, that ExtData comes second, and that both are forwarded as received. Good parameter names would carry most of that.

I'm renaming the pair to `data` and `extData` in every such override and passing them on unchanged as `callback.success(data, extData)`. The order is preserved, nullability is untouched, and no default is substituted for null. That keeps the existing comments true. I considered renaming the parameters on `RequestCallBack2` itself, so that overrides pick the names up by convention. That would touch the base class and every subclass elsewhere in the project, which is more than I need. Also, Kotlin allows an override to choose its own parameter names, although it warns when they differ from the supertype's. So renaming at each override is the smallest consistent step.

There is one edge case. If anything calls these `success` methods with named arguments, such as `success(t = ...)`, the rename would break it. These are anonymous objects passed to `subscribe`, so they are probably only invoked positionally from inside `RequestCallBack2`. I still want a quick search for named calls. I also need to check whether the base declaration uses different names. If it does, Kotlin will emit a parameter-name-mismatch warning, which is acceptable but worth knowing about. There are other `RequestCallBack2` overrides in this file and in sibling repositories that I'm not touching. Those should probably get the same rename later so the naming doesn't split again.

No behaviour changes, so nothing new needs testing. Any existing test should still pin down forwarding. A null list with non-null ExtData, and the reverse, should reach `DualResultCallback.success` in the same positions and with the same null values as before.